The activity-result handler in DryLinkMyDryFragment checks for a hard-coded result code of 8000 to detect a tab-change request. It should recognise the same shared tab-change result code the rest of the app uses, so that the sender and this receiver cannot drift apart.

Right now the `activityResult` callback compares `it.resultCode` against the literal 8000 and only then reads the "tabIndex" extra. It then casts the host activity, checking `OhmyappMainActivity` before the other main activity. The number carries no meaning where it stands. If the launched screen sets its result from a shared definition and that value ever changes, this branch silently stops firing. The tab switch just never happens, and nothing reports an error.

A `TAB_CHANGE_CODE` constant already exists in the `io.syveren` package, so I import it and compare against that instead of the literal. The other option would be a private constant in this fragment, but that only moves the duplication. Everything else stays the same: the null check on `it.data`, the "tabIndex" check, and the branch order. I still need to check that `TAB_CHANGE_CODE` equals 8000, and that the activity sending this result uses the same constant. A test should deliver a result carrying `TAB_CHANGE_CODE` with a tabIndex extra and confirm the tab switch, then deliver another code and confirm nothing happens.